Publishing photo posts fails in several ways. If I reopen a draft that already has a photo, add another photo and publish, only the new photo appears on the post; the draft's photo is dropped. If the phone has no last known location, tapping publish sends nothing at all. Closing the image chooser also ends the screen even when I have already typed text, so that text is lost. Posts should keep every photo still on the form, publish without a location, and a form with typed text should stay open.

Here is what upMediaImg does now. With no new local files it sends the current mRids. Otherwise it uploads the files through addMediaResources and, if the server returns at least one id, builds a fresh JSONArray from those ids only. That array replaces mRids. For a draft that already carries images, the existing ids are thrown away, so the published post holds only the newly uploaded photo. The final step has a second problem: the whole MediaUtils.addMedia call sits inside an mLocation != null check. With no last known location, the request is never made, and the user sees no feedback beyond the waiting state.

For the photos, I'll seed the JSONArray with the ids of the existing images before appending the uploaded ones. I'll take them from mResourcesList rather than parsing mRids, because mResourcesList probably reflects what is still on the form after the user removed any images. Merging into the old mRids string could bring back deleted ones. I only seed when mRids is non-null. That way a brand-new post, which has no existing resources, behaves as before. I still need to confirm that mResourcesList is kept in step with deletions in the adapter.

For location, I'll drop the guard and always call addMedia. I'll pass province, city and district as null when mLocation is null. The address text, mLon and mLat still go through as they are; whatever defaults they hold without a fix is worth a look. The CloseEvent handler in onCreate currently finishes the activity whenever mImgList is empty. I'll also require that getEtContentText() is empty, so a user who typed first and then cancelled the chooser keeps the form. The doc comments on that handler and on upMediaImg need to describe the new behaviour.

The test should pin down the draft case end to end. It starts a photo post, picks one image, types text, and saves it as a draft. Then it reopens the draft from the draft list, adds a second image, and waits for the recycler to show two items. After publishing, the newest post must have two mediaResources. A case for publishing with no location and one for cancelling the chooser after typing would be good follow-ups.